The zoom test in SceneTextViewTest builds its touch events by hand, reading SystemClock and calling MotionEvent.obtain directly. Other tests build events through a shared helper. This test should do the same, so event construction is consistent and easier to maintain across the test suite.

Right now the zoom test takes a timestamp from SystemClock.uptimeMillis() and calls MotionEvent.obtain twice. The first call makes an ACTION_DOWN at (10, 10). The second makes an ACTION_UP at (40, 10), 50 ms later. Xmas2011MainTest already has a static event helper that takes the action, a pointer index (apparently), and x and y. Using it here removes the duplicated timestamp logic and the SystemClock import. The later part of the test, where a second finger is released, probably already uses that helper. If so, mixing the two styles in one method is needless.

I'll swap both calls for Xmas2011MainTest.event(action, 0, x, y) and keep the same coordinates. I'll also drop the SystemClock import. The test should still check that no zoom fires on the down event, and that exactly one zoom fires on the up event with the view itself as the argument. One thing to check: the helper's down and up times may differ from the hand-built ones. The zoom listener probably doesn't depend on duration, but I should confirm it still passes.